Creating a work order from a clue is broken. The request beans for the visit, consultation, appointment, signing and routine ticket types, and the launcher for the lawyer search screen, now use different parameter names. The work-order view model still passes the old names, so it no longer builds against them. Each ticket type should again submit the clue id, the chosen lawyer and the signing flag under the names the beans now declare. Picking a lawyer of the selected type should still fill in the assistant field, so staff can file work orders again.

The submit path in AddWorkOrderViewModel branches on ticketType and builds one request bean per TicketTypeEnum value. Each bean gets the clue ticket id; all but the routine one also get the picked assistant's id and the lawyer type name, plus fields for that type. The signing branch also hard-codes a boolean. The routine branch sends only the clue id and the work fields, with no lawyer. The lawyer picker opens SearchClueAboutActivity with "type_customer" and the chosen lawyer type. Its result is posted into assistant.

The beans and the launcher have been renamed. The clue reference is now clueId and the lawyer reference is lawyerId. The signing bean's boolean is now signedFee. The launcher now takes lawyerTypeEnum and callback. This view model still uses the old argument names, so it has to follow. I am keeping the values the same. clueTicketId still feeds the clue field, and assistant.value?.id feeds the lawyer field.

I could keep the old Kotlin names and map them to the new keys with serialization annotations. But the bean definitions already carry the new names, so the call sites should just use them. The signing flag stays true as before. Whether signedFee means the same thing as the old clientRelationshipSigned needs a look, but it is outside this rename. The activity side changes too. It now assigns clueTicketId directly instead of calling a setter, and it calls getClueTicketLast instead of initData. The view model therefore probably needs a publicly settable clueTicketId and a function under that name. I will confirm those exist and check that no other caller still uses the old names.

For edge cases, assistant may be empty, so lawyerId can go out as null. That was already true of assistantId, so the behaviour is the same. The lawyer-type guard before the search launch stays as it is. A test should build each of the five beans from a view model with known values. It should check that the serialized request carries the clue id and lawyer id under the new keys, and the signing flag under its new key. It should also check that picking a lawyer through the search callback ends up in assistant and then in the submitted lawyer id.